The player messages sent when a tutorial sign is clicked or created are built with long, nested StringBuilder chains that are hard to read and maintain. They should use plain string concatenation, and players must see exactly the same text as before.

This listener builds two messages by hand. On a sign click it sends the configured "defaultcolor" followed by replaceColor(outln). On sign creation it sends the green "Created new tutorial sign! Content: " prefix, then the default colour, then the result of readString on the sign's second line. Both wrap each piece in new StringBuilder(...).append(...).toString(), and the first also passes the colour through String.valueOf. That is noise: the + operator compiles to the same kind of builder and gives the same string.

The edge case is null. If "defaultcolor" is missing from the config, or readString finds no entry, String.valueOf and append both turn null into the text "null", and concatenation does the same, so the output does not change. I keep the order of the parts exactly as it is. The other listeners, the locale loader and the file system code use the same pattern and get the same rewrite. A test should check that both messages match the old text exactly, including the case where the colour or the entry is null.